Many Robolectric test classes touch the shared preference store directly, for example to mark the filter button's intro (J15, key "1h") as seen before each test and to clear it afterwards. Each class repeats the same calls. I want one shared test-support way to read and write those preferences, so the setup stays uniform and can be changed in one place.

Today each test's `@Before introSeen` and `@After introReset` calls `PreferencesHolder.getPreferences()` and then `putBoolean("1h", true)` or `remove("1h")`. `RestoreTest` does the same with a `run { remove("c"); remove("d") }` block. `DrawerTest` clears "1h" in its teardown and at the start of a test. The store outlives each test, so these writes matter. Any change to how tests reach the store, such as waiting for a write or using a different instance, would today need editing in a dozen places.

I'll add a `prefs { ... }` helper in `testsupport`, next to `waitFor` and `wav`. It takes a block run against the preferences object, so single calls and the multi-key `RestoreTest` cleanup read the same way. Every listed test class imports it and drops the direct calls. `PreferencesHolder` imports that are no longer used still need a check per file. Behaviour has to stay the same: "1h" is set before each test and removed after it, and "c" and "d" are cleared. The existing tests pin this down.